The download list's item click handler still uses the old coroutine helper and popup calls, which no longer fit the reworked helpers. Deleting a download should refresh the list only once the delete succeeds, and picking an item in the popup should still close it.

Right now the delete branch launches `DelDownLoadBeanCoroutine` through `LBaseViewModel.launch` and hands the result to `Coroutines.handle` with `DelDownLoadListCoroutine` as the follow-up. The coroutine helper is now a generic `Coroutines<T>` whose chaining is expressed as "on success". `VideoSeriesViewModel` moves from `run` to `Coroutines.onSuccess` in the same way, so I use that call here too. It is probably a static helper taking the launched job and a SuspendLambda. It ties the list refresh to the delete succeeding. A failure instead goes to the error callback, which `executeInternal` now reads from `errorConfig`. A success callback with no context of its own runs on the main thread, which suits a list refresh.

The popup close call also has to match the popup type. Its dismiss method is the oddly named `b()`, and the reason for that name is unclear. I'm only adapting call sites, not changing behaviour. A test should check three things: the list reloads after a successful delete, it does not reload when the delete throws, and the popup closes after `notifyChange` in the selection path.